The reply panel declares several of its local values with project-level layout and material types: ColumnMeasurePolicy, RowMeasurePolicy, HorizontalArrangement and TextFieldColors. The helpers that produce these values work with the standard Compose types instead. The panel's declarations therefore don't line up with what those helpers actually return and accept. That makes the code confusing to read and hard to keep building. I'd like the panel to name the real Compose types for its measure policies, its start arrangement and its text field colours, and to keep the panel's layout and behaviour exactly as it is today.

In ReplyPanel's composable body, the outer column, the scrolling inner column, the button row and the checkbox toggle row each get a measure policy. The column policies come from ColumnLayouts.columnMeasurePolicy and the row policies from RowLayouts.rowMeasurePolicy. The code stores them in variables typed as layout.ColumnMeasurePolicy or layout.RowMeasurePolicy, and those values are then handed on to the node-creation calls. In the same way, Arrangements.START lands in a layout.HorizontalArrangement, and the colours from MeetingScreens.textFieldColors land in a material.TextFieldColors. The names of those project-level types are unclear. What the surrounding code passes these values into is the Compose layout and Material 3 machinery.

That mismatch is the root of the problem. A measure policy that the layout node consumes is an androidx.compose.ui.layout.MeasurePolicy, whether it's built for a row or a column. Arrangements.START is an Arrangement.Horizontal. The colours for a Material 3 text field are androidx.compose.material3.TextFieldColors. Declaring them as anything else either fails to type-check against what the helpers return, or hides what the values really are behind a name that suggests a separate abstraction. The same pattern probably appears in other screens, such as the ScreenSection column policies and the admin screens whose contentPadding is typed as NavController where PaddingValues is meant. So this is part of a wider cleanup, and I'll handle this file the same way.

I'll write the Compose types out with fully qualified names instead of importing them. The file already imports things from its own layout and material packages, including Arrangements, SpacedArrangement, TextFields and MaterialDefaults. A simple name like TextFieldColors could collide with a same-named class in material if that class still exists elsewhere. Qualifying the name at each use keeps it unambiguous and touches nothing else in the import block. The four now-unused imports go away: ColumnMeasurePolicy, HorizontalArrangement, RowMeasurePolicy and TextFieldColors. Keeping the separate row and column policy types would only carry the confusion forward, because both are plain MeasurePolicy to the node that receives them.

Behaviour must not move. Only the declared types change. The arguments stay the same: the SpacedArrangement instances, startAlignment, centerVertically, and the flag values 6, 54 and 48. So spacing, alignment and group structure should remain identical. I still need to look at a few assumptions. Arrangements.START should really be an Arrangement.Horizontal. SpacedArrangement should satisfy the vertical arrangement parameter of columnMeasurePolicy and the horizontal one of rowMeasurePolicy. MeetingScreens.textFieldColors should return the Material 3 colours type. If any of those helpers still declares the old project type, it has to change alongside this file.

Beyond ReplyPanel, once no file refers to the project-level ColumnMeasurePolicy, RowMeasurePolicy, HorizontalArrangement, TextFieldColors and similar types, they may be dead. I should search for remaining uses before deciding whether to remove them. Any other caller that passes the reply panel's values onward should also be checked so the types agree end to end.

For verification, the first thing to pin down is that the module builds with these declarations. After that, a UI test of the reply panel should confirm the visible result is unchanged. That means the outer column is spaced by Dimens.itemSpacing and start-aligned, and the inner area scrolls when its content is taller. The button row keeps Dimens.spacingMedium spacing with vertical centring. The toggle row still respects Sizes.minTouchTarget, and the text field still uses the screen's field colours and shape.